In BleServer, several local variables have names that hide what they hold, which makes the advertisement parsing and alarm cleanup hard to read and easy to misuse. The scan-record value decoded from bytes 12–13 is called `voltageH`, although it is stored as the LB-518 level and then checked against alarm bounds. The flag for model IDs 14593/14595 is called `v2`, and an index into `alarmConfigsBySensor` is called `mp`. I want these renamed so that each name says what the variable is. Behaviour must not change at all.

In the scan handling, a float is decoded from scanRecord[12] (masked with 0x3f, shifted left 8) plus scanRecord[13], then scaled by 0.01. This only happens for model IDs 14593 or 14595 when the record is at least 14 bytes long; otherwise the value is 0.0f. The float is truncated to one decimal and written to lbData.level. For those same models, level is then compared with voltageA and voltageB, which come from getAlarmFloat(address, 2) and (address, 3). The variable is named `voltageH`, but for these models the reading is most likely humidity, and the model condition is the one that decides whether that second channel exists. So I am renaming `voltageH` to `humidity` and `v2` to `hasHumidity`. That way the mode assignment (1 or 0) and the two guarded blocks read as "this sensor reports humidity", not an unclear version tag.

I am keeping the other names. I could also rename the LBData fields (level, voltageA, voltageB) to match, but those fields are probably used by storage, display, or other code that I still need to check. Renaming them would widen the change and could affect serialization. Local names are confined to this method, so changing them is safe to scope.

In the GATT_TIME write path, `mp` is the result of alarmConfigsBySensor.indexOfValue(alarmConfig). It is used only for the `> -1` check and for removeAt. `index` is the obvious name for it. The order of operations stays as it is: look up the index, remove the mac from alarmConfigs, then conditionally removeAt.

Nothing else should need to change, because all three are method locals. I have to rename every use: the mode assignment, the level assignment, and both `if` blocks. The duplicated `if (hasHumidity)` blocks could be merged, but I am leaving them separate to keep this a pure rename. A test should confirm that behaviour is identical. For a 14593 record with known bytes 12–13, level should equal the decoded value truncated to one decimal, and mode should be 1. For another model, level should be 0 and mode should be 0. Removal by sensor should still drop the matching entry, and it should be a no-op when indexOfValue returns -1.